The homework/exam record screen misbehaves after records are merged. The "no records" layout can stay visible once records arrive. The adapter may also be refreshed with the wrong list, or the field can be null before the first load. The list should always reflect the merged records, with the empty view shown only when nothing is held.

In HomeworkExamRecordActivity, the `records` field is declared without an initializer. That means `this.records.size()` in the merge-and-display path can throw if nothing has been assigned yet. I'll initialize it to an empty ArrayList so the size check is always valid. In the same method, the else branch calls `adapter.setRecords(records)`. This is probably a method parameter or local that shadows the field, not the merged `this.records` that the other branches use. I'll pass `this.records` so the adapter always gets the merged list.

`showNoRecords()` makes the no-content layout visible, but nothing hides it again once records exist. I'll set `noContentLayout` to GONE before the branching, so a later non-empty load clears it. Tests should cover three cases: an empty first load shows the empty view; a later non-empty load hides it and populates the list; a refresh passes the merged list to the existing adapter.